The rotate handler, like the other file-operation handlers, is written against opaque single-letter reactive APIs such as `g.f_2`, `.c(...)`, `.b(g.h.a_2.c())` and an `operationRunner`. Nobody can read, review or maintain that chain. It should read as ordinary RxJava, with the same rotate behaviour.

Today the rotate handler builds a key from the source file's name and returns early if `operationRunner.isRunning(key)` is true. Otherwise it marks the operation EXECUTING, propagates it, and runs the access check chained into `rotateRemote`. That method returns `dataStore.execute(operation, true)` shifted onto a background scheduler. Every type and operator here is an unclear short name, so the chain can't be checked by reading it. The processor side is already moving to `rx.Observable`, with `Observable.error`, `just`, `flatMap` and `map`. The delete, rename and make-folder handlers go through `rxHelper.subscribe`, so this handler should match them.

I'll switch to `rxHelper.isRunning` and `rxHelper.subscribe(key, ...)`. The chaining becomes `flatMap`, and `rotateRemote` returns `rx.Observable<Long>` with `subscribeOn(Schedulers.io())`. I'm assuming `rxHelper` exposes a keyed `isRunning`/`subscribe` equivalent to the old runner's; that still needs a check. The name-only key, which blocks rotations of same-named files in different folders, stays as it is and is documented as such. A test should pin down that a second rotate with the same key logs a warning and returns. It should also cover that a result reaches `onRotateDone` and a failed access check reaches `onRotateError`.